In the collected-questions list, an answer option highlighted as correct (white text on the "true" shape) keeps that highlight after its row view is recycled for an option that is not a correct answer. While scrolling, wrong options show up as correct. Every row should show exactly its own state: correct options highlighted, all others in the option's normal text colour and background as defined in the layout.

In onBindViewHolder, the adapter takes the first character of the answer string as its key. It loops over answerKeyList, and on a match it sets tvOption's text colour to white and its background to R.drawable.option_ture_shape. Nothing ever undoes this on the non-matching path. RecyclerView reuses holders, so a TextView styled once stays styled for whatever option it shows next. The existing comment already says recycled views may keep the highlight.

I could add an else branch that sets a hardcoded colour and background. But the default look lives in the item layout, and I'd rather not copy those values into Java where they can drift. Instead, the ViewHolder constructor captures tvOption.getTextColors() and getBackground() once, while the view is still fresh from inflation. Every bind restores both before the key loop, and the loop applies the highlight on top. Keeping the ColorStateList, not a single colour, preserves any state colours such as pressed. Reusing the same Drawable instance for the same view is fine. The reset runs even when answerKeyList is null or empty, which also clears stale highlights in that case. I'll update the comment to match. A test should bind a correct option into a holder, rebind that holder with a non-matching option, and assert the original text colours and background come back.